The drafts-and-scheduled-posts job test only checks that the page admin's scheduled-posts screen opens and shows "Boat race day". The scheduled row's own menu goes untested: rescheduling to a new day, posting now, and deleting. These are the remaining parts of job 23. A regression in any of them would not be caught. The test should drive all three from the row's menu and confirm that the fake server really changed each time: the new day is stored, the post becomes published, the other one is gone. Each run must also leave the seeded data clean.

Today the scheduled-posts test signs in and opens the page profile as "page-writer". It taps the admin's schedule header, checks that the started intent targets ScheduleArticleActivity, builds that activity, and waits until "Boat race day" is shown. The class comment admits that rescheduling "is still to come". The draft test already has a helper, choose, which opens a row's options button and picks a menu item. The scheduled flow can reuse it for the reschedule, post and delete options.

Deleting is the awkward part. If the test deletes the only scheduled post, the post-now step has nothing left to act on. So I add a second scheduled article, OTHER, copied from SCHEDULED with a new id and the title "Regatta night", and delete that one instead. This changes the teardown. Right now it restores each seeded post by clearing its map in place and refilling it. That does nothing for an article that was removed from Composing.articles, and it also leaves the extra article behind. The teardown should instead drop every article whose id is DRAFT, SCHEDULED or OTHER, then re-add fresh HashMap copies of the seeded maps. After that, a deleted or added row cannot leak into the next test.

For the reschedule I first set SCHEDULED's published_time to 30 days from now. That way the starting value is known to be in the future and different from the day I pick, which is 10 days ahead. The date is set on the sheet's date picker, which is a BditDatePicker with the id vDatePicker. Its first child also has a plain DatePicker with the same id vDatePicker. I find the visible BditDatePicker among the dialogs that are showing, take getChildAt(0), and look up the inner DatePicker there. Then I call updateDate and click btnDone from the picker's root view. I could type into text fields or post to the server directly, but that would skip the picker, and the picker is what the user actually touches.

To check the result, I wait until the server's published_time starts with the chosen day formatted as yyyy-MM-dd, then assert that the status is still "scheduled". One edge case: published_time is probably stored in UTC, while the Calendar is local. Near midnight the two could disagree on the date. This still needs a look if the test turns flaky in some time zone. Picking 10 days out at least keeps the new day well away from the seeded 30 days.

Next I choose the post option on "Boat race day" and wait for its status to become "published". Last, I choose delete on "Regatta night" and wait until Composing.articles has no entry with id OTHER. These waits go through waitFor with STEP, the same as the draft test, because the screen reaches the server asynchronously.

The test should pin down three things. The picked day is what the server stores and the post stays scheduled. Post-now publishes the post. Delete removes the other article. The test gets a name that describes all of this, and the class comment is updated to say a scheduled post is rescheduled and posted now from its row's menu, and another deleted. New imports are needed for DatePicker, BditDatePicker, SimpleDateFormat, Duration, Instant and Calendar.